The library still carries function-call aliases (getAppContext, getInstance, getVersionName, getVersionCode) next to the top-level properties they simply forward to. Two ways to reach the same value invite inconsistent call sites. The aliases should go, and every caller, including TtsManager, should read the properties directly, so the project keeps one form and still builds.

TtsManager reaches the application context twice through the call form getAppContext(). Once is when it initialises audioManager by asking for the AUDIO_SERVICE system service. The other is when it builds TextToSpeech inside the audio-focus-granted branch. The alias was only a wrapper returning appContext, and its own comment says it existed for callers written that way. Since the aliases are being deleted from the library, this file would stop compiling unless it switches to the property. So I change the import to com.brivilin.ultra.appContext and use the property at both places.

The alternative would be to keep the wrappers and deprecate them. That keeps both forms alive, though, and the point is to have only one. Behaviour should not change, because the wrapper returned the same value. The focus check and the rule that tts stays null when focus is refused are left as they are. The other callers also need converting in the same pass: HttpResult, DocumentBean, App and AboutUsActivity. After that, it's worth searching the whole project for any leftover getAppContext, getInstance, getVersionName or getVersionCode references. There is no new logic here to test, so a successful build is the main check.